When analysing a 2300 Hz (or 2600 Hz) reading for items coded 15 to 20, only the first press of start analyses the entry the user picked. Each later press, including one that was refused for a missing standard, drifts to a different value further along the record. Every press should analyse the same picked entry until the user changes it.

Today the start handler in AnalysisMethodActivity handles the 2300/2600 Hz case for item codes 15 to 20 by reading mAnalysisField's data index and writing index + 3 back into mAnalysisField. It does this before validation runs. mAnalysisField outlives a single press, so the shift adds up: each press moves the index another 3 places. A press that is refused because a standard is empty still leaves the shifted index behind. The field is then handed to AnalysisResultActivity as is.

My plan is to keep the shift in a local index and leave mAnalysisField holding what the picker set. For the hand-over I build a fresh AnalysisField from that local index, the analysis type, the three standard strings and the stored frequency. Probably the existing constructor takes those arguments, but I need to confirm that. Undoing the shift after each press would also work, but it breaks easily on the early-return paths. The test should store several records at code 16, pick the resistance item and select 2300 Hz. It should press start three times, with one press in between refused for an empty standard. Each time it should assert the same chart values and the same report counts: one pass, one above the upper limit, one below the lower limit.